Some of the store-management tests are flaky. They check the most recent request the fake backend received and assume it was the paging or pending-orders call. If any other request arrives in between, the assertion reads the wrong one and fails. The tests should check the request for the action they care about, whatever else the app sends.

Today the paging test in StoreManageTest reads server.requests.get(size - 1) and expects its "dataindex" to be "2". The order-centre test waits until that same last entry's action equals "GetPendingOrders". Both assume nothing else reaches the backend after the call they want. If the screen fires other calls, the last entry may belong to a different action. The paging assertion would then read the wrong parameters, and the await could miss the moment or never see it. The requests list is probably written from the server thread while the test reads it, so reading it without locking is also fragile.

I'll use the lookup being added to HomeDashboardTest. It searches server.requests backwards, under a lock on the list, for the newest request with a given action, or returns null. I'll ask it for "BusinessInfo_Get" when checking dataindex. For the await, I'll wait until a "GetPendingOrders" request exists. That is looser than the old condition: an earlier pending-orders request would also satisfy it, which is acceptable here. ReviewsTest and StoreSetupTest need the same fix. Their request-count comparisons become checks that no request of the action in question was made.